The coroutine lambdas in the messaging package, HatchTask among them, subclass SuspendLambda, but their constructors and create() take and return the package's own SuspendContinuation type rather than Kotlin's Continuation. Their @Override on create() probably does not line up with what SuspendLambda declares, so these classes likely fail to compile against the Kotlin coroutine runtime, or the runtime never reaches their create(). Each of these lambdas should accept and return the standard Kotlin continuation type, so the coroutine machinery can build and restart them as it expects.

HatchTask extends SuspendLambda and implements SuspendFunction2. It has six constructors that store their captured arguments in firstArg, secondArg, thirdArg and key, plus a variant selector, and each passes arity 2 and a completion to super. create(Object, Continuation-like) switches on variant and builds a fresh HatchTask with the same captured fields and the new completion. Today every completion parameter, and create()'s return type, is SuspendContinuation. The class needs no import for it because it sits in the same package, app.messaging.

SuspendLambda's constructor and the create(Object, Continuation) that the runtime calls are typed against kotlin.coroutines.Continuation. Because create() here is declared with SuspendContinuation and marked @Override, it probably is not a real override of the runtime's create(). It may be a compile error, or a separate overload that the coroutine start path never calls. The super(2, completion) calls have the same mismatch unless SuspendContinuation is a subtype of Continuation. I haven't verified that yet, and it needs a look.

I could make SuspendContinuation extend Continuation, or wrap one in the other, but that keeps a parallel type that every caller has to convert between. The simpler and more uniform fix is to use Kotlin's Continuation directly. I'll import kotlin.coroutines.Continuation and retype all six constructors and create(). The same retyping applies to the other SuspendLambda subclasses: ActionCoroutine, HatchDurableMedia$download$2, HatchMediaThumbnailKt$HatchMediaThumbnail$7$1$1, HatchApprovalMessageEditor$save$2 and ThreadDeltaConsistencyLogger$createSubscriptionFlow$1. Those that imported app.messaging.SuspendContinuation swap that import for the Kotlin one, so the whole set stays consistent. Nothing else in the bodies changes. The field layouts and the order in which create() passes captured fields back into constructors stay as they are, including the swapped (thirdArg, firstArg, secondArg) order that the comment on the first constructor describes. Every call site that constructs a HatchTask must now pass a Continuation. I also need to check whether any remaining code still uses SuspendContinuation, and whether it can be retired once nothing refers to it.

For verification, the first bar is that the module compiles with @Override on create() in each of these classes. Beyond that, a test should invoke create() for several variants and pin down two things: the returned object is a HatchTask whose completion is the continuation passed in, and its captured fields match the original. Where a variant fills secondArg or firstArg from the value argument, the test should check that value lands in the right field.